When a remote is linked to a container and that container is later replaced by a different kind of tile entity at the same spot, using the remote without sneaking goes wrong. It still trusts the stored type name and tries to open the old container's screen on whatever tile is now there, which can throw rather than do nothing. What should happen is simple: if the tile at the linked coordinates is not the kind the link was made for, nothing opens and nothing is sent to the player. Remotes left pointing at rebuilt spots should fail quietly, not crash.

In the remote-opening method, once the stored "info" compound reports "linked", there is a run of separate if blocks, one per container kind: furnace, chest, brewing stand, dispenser, beacon, hopper and dropper. Each block has two guards. One is world.d called with the stored tileX, tileY and tileZ. The other is a substring match of the stored "type" string, such as contains("TileEntityChest"). When both pass, the block casts world.r at those coordinates to the matching class (asd, arv, aru, arz, art, asf, asa) and opens the GUI through player.bp and playerMP.

The weak point is that neither guard looks at what world.r actually returns. world.d probably only tells whether a tile entity exists at the position, and the type string records what was there when the link was made. If a chest is linked and a furnace later takes its place, world.d still passes and the type still says TileEntityChest. The cast to arv then gets an asd and throws. The link-dropping logic only reacts once the tile is gone entirely, so a swapped tile slips past it.

I will make the real object the guard. Each block will test that world.r at the stored coordinates is an instance of the class it is about to cast to, in place of the world.d call. The type substring check stays alongside it, so each block still only fires for the kind it was linked as. I could instead compare the stored type name against the tile's class name, or keep world.d and add the instanceof test as a third condition. The instanceof test alone already implies a non-null tile of the right class, though, and it directly protects the cast that follows. Comparing class-name strings would be fragile when the names are unclear like these. I will also update the comment above the blocks, which currently says the coordinates are checked with world.d, so it describes the new check.

On edge cases: instanceof is false for null, so an empty spot opens nothing and nothing throws. The blocks remain separate ifs, not else-ifs, and the type is still matched by substring. If one class extends another, for example if the dropper's class extends the dispenser's, more than one block could in principle pass for a single tile. That is worth a look, but this change does not set out to alter it. world.r is still called a second time for the cast itself. That is harmless here because nothing between the check and the cast changes the world.

Nothing else in this method needs to move. The player.bp and playerMP handling after each cast stays as it is. Other files are being touched alongside this one, for the packet handler and the falling-block renderer, but they are separate concerns.

The test I want links a chest at 1, 2, 3 and confirms the link holds. It then sets an asd at the same position and uses the remote without sneaking, and asserts that nothing was sent on the player's connection. After that it clears the tile, and the existing behaviour of dropping the link once the tile is gone must still apply. That pins down both outcomes: a wrong kind of tile opens nothing and does not throw, and a missing tile still unlinks.